Editing the delay of an existing time-delay task in a scene does not work. The task passed to the screen is a copy, so looking it up in the shared scene task list by equality fails. The edit should update the matching entry in place.

In the edit branch, SceneTimeDelayActivity looks up currentTask in SceneHelper.getSceneTasks() with indexOf. It then writes the new "minutes" value into that entry's executorProperty. The task arrives through the intent, so it is a deserialized copy rather than the same object. Unless the task class defines structural equality, indexOf returns -1, and indexing the list with it throws. I can't confirm from here whether the class is a data class or overrides equals; that needs a look, but the failure points to identity comparison.

Rather than change equals on the task type, which would touch every other comparison in the project, I match by contents with indexOfFirst. I compare actionExecutor and executorProperty against the copy. The lookup runs before "minutes" is written, so the copy's properties still match the stored ones. If two identical tasks exist, the first is edited, which is harmless since they are indistinguishable. A test should open an existing delay task, change the time, and check that the list entry's "minutes" updates without a new task being added.